HiltAccountActivity's injection step casts the generated component to a type whose name, PaddingKt, says nothing about injecting an account activity. Sibling activities have the same problem. Each activity's component cast should name a clear, purpose-specific injector contract so the injection path is readable and the cast matches intent.

Right now HiltAccountActivity, on its first context-available callback, sets the injected flag and casts the generatedComponent() from GeneratedComponentManagerHolder to PaddingKt. It then calls injectAccountActivity on it. The comment says a wrong component type makes the cast throw. A type called PaddingKt that carries injectAccountActivity is misleading. It is unclear why it has that name, but it hides what the component must provide. HiltCouponHistoryActivity (BaseActivity) and HiltGiftMainActivity (OfficePaymentEffect) have the same mismatch.

I'll add an interface in the account package whose only method is injectAccountActivity(AccountActivity). I'll cast to that interface using its fully qualified name and drop the PaddingKt import. I'm giving each activity its own injector rather than reusing one shared type, because that fits the per-activity injectX methods. The component interfaces that aggregate these injectors also need updating, and any remaining PaddingKt users need a check. A test should confirm that AccountActivity gets its members injected exactly once, with no ClassCastException from the component.